When a crawl job is aborted, the crawler's link-checker threads keep running after the job has reached its final state. The fetch consumer shuts down the link-processing executor only after its loop ends normally. On an abort, the interrupt ends the loop with an exception, so that cleanup never runs and the pool's threads outlive the crawler. Whether a job finishes or is aborted, no link-checker threads should be left behind once it ends. Leftover threads pile up across jobs in a long-lived process and make abort tests unreliable.

Today FetchConsumer.run() loops while stopped is false. On each pass it dequeues a fetch future with a 100 ms timeout, runs link processing when hasLinkProcessing is set, hands the items to crawlDB, forwards containers, parse and emit work, and decrements fetchCounter in an inner finally. Only after the while loop exits normally does it shut down linkProcessorExec, log that it is waiting, and call Utils.waitForTermination. That cleanup sits in straight-line code after the loop, so any exception that escapes the loop skips it.

An abort interrupts the consumer thread. Judging by the loop, the interrupt probably surfaces through Utils.dequeue, Utils.getFuture or one of the enqueue calls as an unchecked exception, and not as a quiet exit once stopped flips. The inner finally still decrements fetchCounter, but the exception then leaves run() without reaching the executor shutdown. The link-checker pool stays alive because nothing ever tells it to stop.

The fix is to wrap the whole while loop in a try and move the executor shutdown into its finally. Both paths are then covered: a normal stop and an abort that throws. Another option is catching the interrupt inside the loop and breaking out, but that swallows the abort signal, and whatever exception actually arrives would need careful handling. Checking Thread.interrupted() alongside stopped is also possible, but that only helps if the interrupt lands between calls, and it probably does not. A finally is the only structure that covers every exit. The existing inner try/finally for fetchCounter stays as it is, nested inside. I'll add a short comment saying the finally exists for the abort case, so nobody later "simplifies" it back.

One edge case is that waitForTermination now runs while the thread may still have its interrupt flag set. If that helper uses awaitTermination, the pending interrupt could make it return or throw right away. The pool would still get shutdown(), but we might not actually wait for the threads to finish. I need to check how Utils.waitForTermination deals with an interrupted caller. If it throws from the finally, that exception replaces the original one. That is acceptable for an abort, but worth knowing. shutdown() itself is fine to call on an interrupted thread. Nothing else in the class should need to change, since the constructor and the hasLinkProcessing flag stay untouched.

The test belongs in the existing abort scenario of the connector test. After r.fetcher.abort() and the assertion on the end state, it should check that no thread whose name starts with the crawler ID, then "-", then LinkChecker's class name is still alive. Shutdown is asynchronous relative to the job state, so the test should poll with a bounded deadline, sleeping briefly between checks, and then assert that none remain, naming the end state in the failure message. A small helper that scans Thread.getAllStackTraces() for that name prefix keeps the check readable. This depends on the link-checker threads being named with that prefix, which I should confirm in the thread factory that LinkChecker uses.

The test has to pin down that link-checker threads are gone after both normal completion and an abort. The abort case matters most, because that is the one that leaks today, and it is also the one where a regression would go unnoticed.